The formula classes are full of redundant casts on values returned by the typed `getAttribute(..., Class)` accessor, and on similar typed calls, for example `(Boolean)`, `(ElementAttributes)` and `(ASTNode)`. These casts add noise and hide what the code means. They should go, and calculation results and null behaviour must stay exactly the same.

In the heat pump check, the condition negates `(Boolean) energeticSystem.getAttribute(ElementAttributes.DEFAULT_EFFICIENCY, Boolean.class)`. The accessor is called with a class argument, so it probably already returns the requested type, which makes the cast redundant. The same pattern shows up across the formula classes: plain casts, casts followed by `.booleanValue()`, a switch on a cast enum, a cast from `getOneContextHolder` and a cast on the result of `FormulaVersionHelper.invoke`. I'm removing these casts and leaving the logic alone. I'm not replacing the unboxing with `Boolean.TRUE.equals`, because that would turn a null attribute into false and change behaviour.

Unboxing still happens with or without the cast. A missing DEFAULT_EFFICIENCY value therefore still throws NullPointerException, which matches the existing comments, and the `&&` still evaluates the attribute only for electrical heat pumps. The classes need to compile cleanly. Tests should confirm that the FPS > 4 branch still triggers only when the efficiency is non-default.